The share list screen still calls request helpers, a loading-dismissal method and a response error accessor by names that no longer match the rest of the project. The request helpers have moved to a different class, the base activity's progress API uses new names, and responses now expose their result code under a different accessor. Because of this the screen no longer builds against the shared code. The screen should load pages, dismiss its progress indicator and show errors exactly as before, using the project's current names.

Right now ShareActivity calls ReportDispatcherA.reportNetworkType(mPage) in two places. One is in onStart, where it resets mPage to 0 unless mSkipNextLoad is set. The other is when loading more, which increments mPage first. When a page arrives, showShareList and onQueryShareInfoListResp call hideLoading(), and the error branch checks resp.getErrorCode() against -1. The sibling presenters and activities are moving to AccountRequests, dismissProgress and getResultCode. This screen has to follow them, or it will stop compiling once the old names are gone.

I'm keeping the change to a pure rename. The paging logic stays the same: reset to 0 on a normal start, skip one reload when mSkipNextLoad is set, and increment before a load-more. The branch order stays the same too. The -1 check comes first and calls showError(""). Otherwise a getResult() of 0 shows the list, and anything else shows the server message. I could add a local shim that keeps the old method names, but that would just bring back the inconsistency the other files are removing. Whether getResultCode means exactly what getErrorCode meant on QueryShareInfoListResp still needs a look in the response base class. If the -1 timeout sentinel lives in a different field now, the error path would quietly stop firing.

For tests, I'd post a QueryShareInfoListResp with result code -1 and check that the progress is dismissed and an empty error is shown. I'd also post one with result 0 and check the list is rendered. Finally I'd check that onStart triggers a request for page 0 and that load-more asks for page 1.